The messenger UI's navigation dependency is typed as the generic `Router`, a name that says nothing about what it navigates. Classes such as `GroupWithTitleAdapter` should depend on a clearly messenger-specific navigation abstraction, so that injection points read unambiguously and consumers stay consistent across the codebase.

Today `GroupWithTitleAdapter` takes a `router: Router` constructor parameter next to its other collaborators and keeps it as a private property for navigation. Many other consumers declare the same type: `AboutAppBrick`, `EditChatBrick`, `ContactInfoViewModel`, `SettingsBrick`, the search adapters and the chat list view holders. `MessengerActivityModule.provideRouter` binds `ActivityRouter` to `Router`. The problem is the name of the abstraction, not how it behaves.

I'm retyping the parameter and the import to `MessengerNavigator` rather than adding a typealias. A typealias would keep both names alive and leave injection sites ambiguous. I'll keep the property name `router` so call sites inside the adapter stay unchanged, and keep the provider function's name, changing only its return type. Every consumer has to move in the same step, or the graph won't resolve. `ActivityRouter` probably has to implement the renamed interface, which still needs checking. I don't expect new tests. Compiling and running the existing DI and adapter tests should confirm the binding still resolves.